The editorial synopsis show component still depends on the old wiring that the rest of the synopsis screens are moving away from. It pulls its synopsis manager through the old service locator. It listens to playback through the old video player listener interfaces. It reads the delete response in the old style, checking whether it was successful and reporting its error body. Sibling components such as the synopsis edit and show screens now get the manager from the application's managers. This component should be brought in line so it builds and behaves the same after the player and manager changes.

Today ShowEditorialSynopsisComponent gets its SynopsisManager from ServiceLocator.getInstance().brain().synopsisManager(). It registers VideoPlayer.ProgressListener and VideoPlayer.PlayStateListener on the player of the VideoPlaybackComponent it creates. When a synopsis is deleted, it checks result.isSuccessful. On success it shows the "deleted successfully" alert. On failure it passes result.errorBody() to ErrorReporter.INSTANCE.reportApiError. Every one of these touches something that is changing around it.

EditSynopsisComponent and ShowSynopsisComponent now take the manager from ViewUtilsKt.getZalveroApplication().managers.synopsisManager. I want the same source here. That way all the synopsis screens share one instance and the old ServiceLocator import can go away. I could keep the locator and just wrap it, but that leaves two paths to the same manager, so I'll use the same access point the siblings use.

The playback side follows the player. The component's player now exposes the ExoPlayerDelegate listener API. Progress goes through addOnPlayerProgressChangedListener with OnPlayerProgressChangedListener.onPlayerProgressChanged(current, total). Play state goes through addOnPlayerPlayStateListener with OnPlayerPlayStateChangedListener.onPlayerPlayStateChanged(isPlaying). The callbacks should still forward straight into onVideoProgressChanged and onPlayStateChanged, with the same meaning: current position and total duration in milliseconds, and the playing flag. I'm not adding any adapter layer. The component's own handlers stay exactly as they are.

For deletion, the result is now read through a success flag and an error value. So the branch tests result.success, and on failure it calls ErrorReporter.reportThrowable(result.error) instead of reporting an API error body. I should still check what deleteSynopsis returns and confirm that error is non-null whenever success is false. If it can be null, reportThrowable needs to handle that. The subscribe error callback still goes to AlertManager, and the deletion stays registered with connect so it is released along with the component. The surrounding comment says list removal happens through the interactor's fragment reset, so I'm leaving that alone.

Callers elsewhere will also need a look wherever VideoPlayer.ProgressListener or the old ServiceLocator brain accessor are still used. This component should no longer import either. A test should check three things. First, the progress values from the player reach onVideoProgressChanged unchanged. Second, play state toggles reach onPlayStateChanged. Third, a failed deleteSynopsis reports the throwable without showing the success alert, and a successful one shows only the success alert.